A player who turns teleport requests off with "/tptoggle off" is treated as accepting them again after they leave and rejoin, so the setting does not last the session. Looking up a pending request by the sender's UUID can also fail to find a request that exists. The toggle should follow the player across reconnects, and request lookups by UUID should be reliable.

Right now Main.tptoggle holds Player objects, and getTptoggle matches them by reference. When a player rejoins they get a new Player object, so the old entry never matches and their toggle is lost. I will store UUIDs in the list and compare them with equals against player.getUniqueId(). Keying on the UUID is better than matching by name, because a UUID stays the same for an account. getTpaRequest(UUID) compares UUIDs with ==, which checks object identity. Two equal UUIDs need not be the same object, so I will use equals there as well.

Switching to UUIDs adds a risk. getTptoggle is probably reached from PlaceholderAPI with a null player. Matching by reference never failed on null, but calling getUniqueId on null would, so I need a null check that returns false. Every call to tptoggle.remove must pass the UUID too. ArrayList.remove takes any Object, so passing a Player would compile and then quietly remove nothing. That means both paths in TptoggleCommand need updating. addTptoggle still adds an entry only once, through getTptoggle.

Tests should pin down three things. A toggle survives a quit and rejoin. A lookup with an equal but separate UUID instance finds the request. A null player gives false.